Several task and library classes still use names that don't follow the project's Java conventions: snake_case locals and parameters like result_file and album_id, cryptic or misspelled ones like pE, edTex, durainIndex and fw/fh, and redundant title.toString() calls. These hurt readability. They should be cleaned up without any change in behaviour.

In AudioConvertTask, the media-store insert puts the title with title.toString(). Since title is probably already a String, the call is a no-op, and passing title straight in stores the same value. Near the end of the conversion, a local result_file is built from outPath and handed to addToMediaStore only when result is 0. Renaming it to resultFile matches the camelCase used elsewhere in the file. The "result_file" intent extra key in NotificationTask must stay exactly as it is, since an activity probably reads it by that string.

The same cleanup applies in other places. TrimAudioTask's title put gets the same treatment. In NotificationTask, the parameters of createChannel and showResultNotification are renamed, and the javadoc that mentions result_file is updated to match. MediaLibrary gets the same pass on its exception variables, the misspelled durainIndex and the album_id parameter. VideoMp3ConvertActivity gets it on its abbreviated locals. None of these is a public API name, so no callers change. A build plus one conversion and one trim would confirm that titles and media-store rows come out unchanged.